Several fragments, including the notification screen, call methods with unclear short names (m(), j(), w0(), M0(), N0()) where the standard Fragment and RecyclerView API is expected. Because those names don't match the framework, the screens either don't build or their overrides never run as lifecycle callbacks, so hooks like EventBus registration may never fire. The notification list, billers, categories and account services screens should use the ordinary host-activity context, item-decoration and lifecycle calls, so they build and behave as real Android fragments. They should keep the same requests, alerts and list setup.

Right now the notification fragment builds its LoadingDialog, sends its SecureApiClient request, constructs its ApiCallback, shows session-expired and error alerts through AlertHelper, and sets up the RecyclerView layout manager and adapter, all by passing the result of m(). The recycler's divider is attached through a method called j(), and the class overrides something named w0() that only calls super. None of these names is part of the public Fragment or RecyclerView API. Each call site wants a Context or Activity, which suggests that m() means the host activity and j() means adding an item decoration. w0(), an override that just delegates to super, fits the view-teardown hook. Why the code carries these names is unclear. What matters is that they don't line up with the library the app compiles against.

The cause is the same throughout: methods are named in a way the framework doesn't recognise. For plain calls like m(), that probably means compile errors. For overrides like w0(), or M0() and N0() in AccountServicesFragment, it is worse. Even if they compiled, the framework would never call them as lifecycle methods. So EventBus.register and unregister in the account services screen would never run, and selection events would not be delivered. The comment there already describes the intended pairing of registration and unregistration in the start and stop hooks.

The fix is to use the real names: getActivity() wherever m() supplies a context, addItemDecoration() for the divider, onDestroyView() for w0(), and onStart()/onStop() for M0()/N0(). I considered keeping m() as a private helper that returns getActivity(), since the code already routes everything through it. But that keeps an opaque name around and does nothing for the broken overrides, so renaming at each call site is clearer. I could use requireActivity() instead of getActivity(), but that throws when the fragment is detached. That would change how late callbacks behave, and this work should keep the current semantics. How the callbacks should behave after the fragment detaches is a separate question that still needs a look.

The same substitution is needed in CategoriesFragment, BillersFragment and AccountServicesFragment, and probably in other fragments that use these names. I'll search the project for the remaining m(), M0/N0 and similar overrides. The comment in AccountServicesFragment that names N0 should say onStop. In the notification fragment, the response handling stays as it is. The ref-number mismatch check, the session-expiry branch, the Status "1" path and the fallback alert are unchanged, and the adapter is still set only after all rows parse.

A test should confirm that the notification fragment inflates and, on a Status "1" response, ends up with a LinearLayoutManager, a NotificationListAdapter holding the parsed items, and one vertical DividerItemDecoration. It should check that a mismatched REQ_REF_NUM leads to the session-expired alert and leaves no adapter. For AccountServicesFragment, it should check that the fragment is registered with EventBus after onStart and unregistered after onStop.